The drawing screen's back-press handling is hard to read because the names it uses do not say what they hold. The drawing activity's static holder of its views has a vague name, and the back callback's reference to its owner has a generic one, even though the code always casts it to an activity. Related fields elsewhere have the same problem, such as cursor position fields named after circles, or a delta named for Y that is used as the X distance. Rename these so the code says what it means. Behaviour must stay exactly the same.

Today the back dispatcher reads the previous callback as an ActivityDelegate, takes its `kind` and `target`, and switches on the kind. In case 2 it handles the drawing screen. If the brush-size panel is visible, it slides it right with a 500 ms TranslateAnimation, hides it, and resets `brushSizeButton` to the unpressed image. If the colour panel is visible, it does the same for that panel and `colorButton`. Otherwise, when `backButton` is enabled and nothing is drawn yet, it may build a dialog, depending on the `isOnPaper` extra and `completeLayout`. All of these views are reached through the static `DrawActivity.viewHolder`, and the owner through `callback.target`, which is then cast to DrawActivity.

Nothing here is broken. The problem is that the names mislead. `viewHolder` suggests a RecyclerView holder, but it is the activity's generated view binding, so I want to call it `binding`. `target` is always the activity that owns the callback, so `activity` reads better. The other classes that use these fields have the same issue: `circleX`/`circleY` are really the cursor position, `paused` only hides the cursor, and a stroke's `closed`/`index` mean eraser and type. `savedX`/`savedY` in PathView are fit offsets, `onDialogCancel` closes the chooser, and `toYDelta` is passed as the X distance. I want each name to match its use.

I considered keeping `viewHolder` and adding a `binding` alias. I rejected it because two names for one object is worse than one wrong name. A plain rename across every caller keeps a single field. The same goes for the delegate: renaming the field in ActivityDelegate itself is cleaner than adding a getter next to `target`. Inside the dispatcher I keep the local variable `target` and only change where it is read from. The `kind` switch and the cast `(DrawActivity) target` stay untouched, so the local rename adds no churn.

This cannot be done in one file. The static field in DrawActivity and the field in ActivityDelegate have to be renamed at the same time, along with every reader: ViewClickRouter's flip, done and back branches, ResetDrawClick's panel check and step text, and LineDraw's touch handling. PathView's `savedX`/`savedY` become `fitX`/`fitY` wherever they are read. Any reference I miss will fail to compile, which is a useful safety net. Reflection or string-based lookups would not be caught that way, though, so I still need to search for the old names as text. I must not change any condition, animation offset (dp 200 plus dp 55), duration or visibility constant while doing this.

Because the intent is zero behaviour change, tests should cover the back-press paths rather than the names. With the brush panel open, a back press should hide it and reset the brush button image. With the colour panel open, the same should happen for the colour button. With both closed, an empty drawing in on-paper mode with `completeLayout` hidden should still raise the dialog. The flip button should still toggle its tag and mirror `zoomLayout`, and a reset should still zero the fit offsets and the step text.